The navigation activity's helper classes have names that say nothing: the exit-dialog listener, the pro-server prompt, the rewarded-ad dismissal callback and the toolbar search listener are all called NavigationActivity$3, $4, $4$1 and $6. Their constructor parameters use names like activity2, server2 and bool, and onCreate's bundle parameter is misspelled savedInsanceState. Anyone reading or changing the back-press, pro-server or search flows has to open each class just to learn what it is. Each helper should get a name that says what it does, and the spelling should be fixed. Behaviour must not change.

Right now NavigationActivity builds its helpers by numbered names. The back-press path passes new NavigationActivity$3(this) to CloseAppDialog. showProSelectedDialog builds NavigationActivity$4 with the title, the reward-eligibility boolean and the server. That dialog then attaches NavigationActivity$4$1 as the rewarded ad's FullScreenContentCallback. replaceFragment installs NavigationActivity$6 as the SearchView query listener. The Javadoc on connectAfterAd points readers at "NavigationActivity$4" and "NavigationActivity$4$1", so even the documentation depends on the opaque names. The dollar-sign form also looks like compiler-generated nested classes, which makes it unclear whether these are real top-level sources at all.

I'm renaming each class by its role: CloseAppListener, ProServerDialog, RewardedAdCallback and SearchQueryListener. I'm keeping them as separate package-level classes rather than folding them back into NavigationActivity as anonymous or inner classes. The existing comments document each one on its own, and ProServerDialog reaches back through its activity field to set connectAfterAd. That only needs the field to stay accessible, which a rename leaves alone. Turning them into inner classes would change how they capture state and isn't needed for readability. Inside the renamed classes I'll replace the numbered constructor parameters with plain names and assign them through this. For example, ProServerDialog's bool becomes showRewardOption. SearchQueryListener's onQueryTextSubmit parameter becomes query, because it isn't new text. In NavigationActivity, the onCreate parameter becomes savedInstanceState at all three uses: the super call, the null check that guards showDashboard, and the signature. The connectAfterAd Javadoc gets updated to name ProServerDialog and RewardedAdCallback. While I'm at it, I'll fix runningProceses in MyApp.findProcessName.

The main risk is a missed reference. Any other place that still names the old classes, such as ProGuard keep rules, reflection, manifest entries or other sources, would break the build or break at runtime. That needs a project-wide search before I finish. The savedInstanceState rename is a local parameter, so a missed use would fail to compile rather than misbehave. The condition that decides whether the reward option is offered stays exactly as it is. It still needs a loaded rewardedAd, a "key_revard_this_day" count below 3, and getProForPro() equal to 0. That key's spelling is persisted data, so I leave it alone.

Tests should confirm nothing changed in behaviour. The exit dialog's "don't show again" should still write key_exit_dialog. Dismissing the rewarded ad should still reset connectAfterAd to false. Submitting a search should still hide the keyboard. The dashboard should be added only when there is no saved state, so recreating the activity does not stack a second one.